When a playlist file cannot be fully read, for example because its contents are not a valid playlist, the playlist managers return nothing but leave the status unchanged, so it can stay at LOADING. They should report ERROR_LOADING so clients see a failed load and stop waiting. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of continuing.

In loadPlaylist, when the file read does not finish, the code falls into the "interrupted before it was finished" branch and returns null without touching the status. That is right for a cancel, since the cancel path sets its own status. An interrupted read, though, is a real failure, and leaving the status unchanged means it probably stays at LOADING. So inside that branch I set ERROR_LOADING only when playlistFile.isInterrupted(), which keeps cancellation untouched. The doc comment needs to say this. The other playlist managers have the same gap, so each gets the same check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the code after it. An early return stops that. A test should write a file that is not a playlist, send LOAD, and check that the broadcast status is ERROR_LOADING and that the manager is no longer loading or expanding.